The browse scenario test checks that a failed load shows the "could not be loaded" page, but nothing presses that page's retry button. It also never covers a full-screen video ending by itself: only leaving it with the Back key is checked. Either path could break without a test failing: retry could reload the wrong address or nothing at all, and a finished video could leave the video layout covering the browser. The test should walk both paths as a user meets them.

Today the test fires onReceivedError straight at the web view without loading anything first. It then checks only the base URL and the message text of the page passed to loadDataWithBaseURL. The retry button lives in that page as an onclick handler that calls reloadUrl() on a JavaScript interface. I read the interface name out of the page's onclick attribute, up to ".reloadUrl()", rather than hard-coding it. That way the test follows whatever name the page really uses, and it fails if the page and the registered interface drift apart.

To make the flow realistic, I load the bad address before the error arrives. Then I put the error page into the web view with a distinct history URL, because that is the address the user sees. Calling reloadUrl on the interface from getJavascriptInterface and idling the main looper should then load that shown address. The retry probably posts to the main thread, which is why the idle is needed before asserting Browser.lastUrl. Using a separate host for the shown address means the test proves that retry reloads what is displayed, not the URL that failed.

For video, the child web view registers an interface under "_VideoEnabledWebView", which is a WebViewHolder. After onShowCustomView, I call notifyVideoEnd, idle, and expect videoLayout to be INVISIBLE. Then I show the custom view again, so the existing Back-key checks still start from a visible video. Those checks remain: onKeyDown returns true, the layout hides, and there is no goBack on the child.